Several object and set classes turn their XML into a string, then into bytes, and reparse it with SAX. The bytes come out in the host's default charset, so non-ASCII text can be garbled on servers that do not default to UTF-8. Parsing should be correct no matter how the host is configured.

At the moment BusinessObjectiveView calls xmlString.getBytes() with no argument, wraps the result in a ByteArrayInputStream, and hands it to the SAX parser through an InputSource that names no encoding. The parser works the encoding out from the bytes and from the declaration. The XML probably declares UTF-8, the same way the comments in the other classes say getXML does, but the bytes are in whatever charset the JVM defaults to. When the two disagree, accented or other non-ASCII characters decode as the wrong characters. The existing comment already describes this bug.

The smallest fix is to encode with StandardCharsets.UTF_8 explicitly and remove the comment. That keeps the byte-stream path and lets the declaration and the bytes agree. I considered switching to a StringReader in the InputSource, which would avoid bytes altogether. But UTF-8 is a one-line change that fits the pattern in these classes, and it still needs no encoding on the InputSource.

The same code appears in many sets and objects, including AlmReportRole, InvestmentComponent and TimeCellValueSet, and they all need the same fix. A test should round-trip a value with non-ASCII characters while the default charset is something other than UTF-8, for example ISO-8859-1, and check that the text comes back unchanged.